When a material is created through the "物料创建" wizard and sent to classification, the user gets no confirmation. Nothing says whether the item reached its classification node or whether no node matched. Both outcomes should be reported as a prompt. Validating the classification fields should also pass, instead of failing, when the material lookup query has no name configured.

At present the test only checks the side effects of ORCreateICOObject.createICObject: the PICM0 row and the z9PI_MATERIALTXT text on the master form. The user sees nothing. I want to pin down two prompts. The first, "物料创建成功且发送到分类成功!", comes from the normal call that has an ICS ID. The second, "物料创建成功,未找到对应分类节点!", comes when the infos carry no ICS ID, which I force by calling setIcsID(null) and invoking createICObject again on the same item. Both should show up in MessageBox.POSTED in that order, with the "提示" title. The null-ID path has to report the missing node rather than quietly skip or throw, so createICObject probably needs a branch that posts this message.

For validateClassification, the test already covers the mismatch case ("x 不锈钢 y" gives false) and a good specification (M7 gives true). I also want the case where the "q_wl" query has an empty query_name. Validation should then still return true for a spec like M8X20, so an unconfigured lookup does not block users. The validation code probably has to treat a blank query name as "no check" before it tries to run the query. I'll re-read that path to confirm.